On the X35 power-on screen, turning Bluetooth on triggers the Next action twice: once on "turning on" and again on "on". It also fires even when nothing was waiting for Bluetooth. Next should run once, only after the adapter is fully on, and only when enabling Bluetooth was what blocked it.

Today the Bluetooth state receiver handles STATE_ON and STATE_TURNING_ON in the same case. Both dismiss mOpenBleDialog and call onClickNext(mBinding.nextTv), so a single enable sequence runs Next twice. The first call comes while the adapter is still coming up, so the permission and adapter checks inside Next are probably evaluated too early. Next also re-runs whenever the adapter turns on, even if the user never hit the blocking dialog. I am splitting the cases: STATE_TURNING_ON does nothing and waits, and STATE_ON dismisses the dialog and then calls Next only if a flag, mShouldAutoNext, is set.

The flag has to be a field that is set wherever a dialog stops Next, probably inside onClickNext when it shows mOpenBleDialog. onResume probably also re-runs Next after the system enable prompt returns, so clearing the flag before calling Next keeps the two paths from both firing. That onResume path still needs a look to confirm it checks and clears the same flag. I would not simply drop the TURNING_ON case, because it would then fall to the switch's missing default, and an explicit case states the intent. A test should send TURNING_ON and then ON and check that Next runs exactly once. It should also check that ON with the flag cleared does not call Next.